The common origin and destination city lists in the travel line list screen are appended to in place while the common-city data is being processed, and this probably happens off the main thread. The UI can then see half-built lists or race with them. The lists should be assembled completely and then published on the UI thread in a single step.

Right now the loop over `commonCityList.list.entries` pushes every non-null `CommonCity` straight into `commonOutCitys` and `commonDestCitys`. Afterwards it inserts the fixed entries at index 0: the outside-province entry and the unlimited entry into the out list, and only the unlimited entry into the dest list. All of this mutates fields that the UI probably reads. If this callback runs on a background thread, which I still need to confirm, the UI can observe partial contents or hit concurrent modification. I also need to check whether anything else appends to these fields, because in-place appends would pile up on top of earlier data if this path runs more than once.

I'll build the results in local `outCitys` and `destCitys` lists, add the fixed entries to those, and then assign both fields inside `runOnUiThread`. The entry order stays the same: unlimited, outside province, then the cities for the out list, and unlimited then the cities for the dest list. As before, an empty group map assigns nothing. This relies on the fields being `var`, which I need to check. Wrapping each add in `runOnUiThread` would also work, but it would post many UI tasks and still expose intermediate states. Any adapter bound to the old list instances probably needs to be pointed at the new lists or notified, and that still needs a look.

A test should run the callback off the main thread. It should then check that, once UI tasks are flushed, each field holds the full list in the expected order.